Deleting a record and changing its visibility in the record screen send their requests through `loadingDialog`, a dialog-named field, using method names that probably don't match the real API service. Both actions should reach the correct backend endpoints, like the other presenters.

Right now `RecordPresenter` builds the device-info map. For deletion it adds id, userid and ftype 0. For visibility it adds id and see. It then calls `loadingDialog.deleteRecord` and `loadingDialog.updateRecordVisibility`. Network work shouldn't go through something named like a dialog. Those names probably don't exist on the service interface, so the requests either don't compile or hit the wrong place. Most of the other presenters also go through `loadingDialog` (AppointmentListPresenter calls `AppointmentApi` instead), and I'm fixing them to call `apiService` as well.

I'll point deletion at `apiService.deleteFile` and the visibility toggle at `apiService.updateSee`. The maps, the observers (constructed with activity and true) and the onNext handling stay as they are. I still need to confirm that `apiService` is reachable from `BasePresenter` and that both methods take a map and an observer. A test should check that deletion sends id, userid and ftype 0 to `deleteFile`, and that visibility sends id and see to `updateSee`.